Completing a full tier 2 or tier 3 armour set (archer, mage, paladin or warrior) does nothing today. No chat message appears and no advancement is granted. The tier 3 sets also never hand over the key to the Nightmarish Kingdom that their message promises, so players cannot progress. Each full set should announce itself exactly once per player, with its advancement and, for tier 3, a single key. It must not repeat on every tick. The archer tier 4 set runs its message from two pieces, and it too must produce only one message.

The helmet tick procedures start with a local flag that is always false: paladin3 in the Palaldin tier III procedure, mage2 in the mage tier 2 one, mage4 in mage tier 4. Each then guards the whole set check on that flag being true (paladin3 == true, mage2 &&, mage4 &&). The block can never run, so the advancement, the message and any reward are dead code. The Palaldin tier III procedure also lacks any key-giving call, even though its message says "Take this key".

Inverting the guard alone would fire on every tick while the set is worn. That would spam chat and, for tier 3, hand out a key each tick. The flag has to survive between calls. A static field would be shared by every player. I store it instead in the entity's own data via getEntityData, under a distinct boolean per set. I read it at the top, require it to be false, and write true when the set matches. This follows the existing per-entity MageT4 flag. For the Palaldin tier III set I add ItemHandlerHelper.giveItemToPlayer with one MCreatorNKDimension.block inside the non-client branch. The other tier 3 procedures still need a look to confirm each gives exactly one key. The archer tier 4 helmet and body procedures probably need to share one flag name so only one of them announces. Non-players still read the empty stack and never match.

The test puts each full set on a fresh player and ticks the world three times. It checks one chat message, the expected advancement (armort2a or armort3a), and a key count of 1 for tier 3 and 0 otherwise. Archer tier 4 gets only the single-message and zero-key checks.